When a user with a car in use enters a voice room or a live room, the others in the room do not reliably learn that he joined. The car notice gets built but may never reach the room's chat room, and when it does, the entrant can arrive unnamed and without his avatar. The room should receive this join notice exactly once per entrance, naming the entrant, carrying his avatar and the car's goods id, so every other member's chat shows "joined" with his name and his car.

Today `buildGoodsNotice` returns a notice body from `buildNoticeBody` and stores nothing. Only `createNoticeBody` keeps its result in `notice` for `sendNotice()`. A notice made through `buildGoodsNotice` therefore never goes out. `sendNotice()` also never clears `notice`, so a body made by `createNoticeBody` can be sent again on a later call. It passes `receivedUser` exactly as built, which may have no name and no avatar, and the others need both to show who joined.

I want `buildGoodsNotice` to store its body the same way, by delegating to `createNoticeBody`. Then something has to send it. The voice room's join probably builds the goods notice just before it builds the self user, so I send any pending notice from `buildSelfUser`. The other option is a `sendNotice()` call at every join site, which would need each entry path found and kept in step. On the live side, the entrance is posted as a `BigGiftBean` carrying `goodsId`, and its handler probably reaches `buildGoodsNotice` too, but that needs a look. Because `buildSelfUser` runs often, `sendNotice()` takes the body and sets `notice` to null before sending, so it goes out once, and it returns quietly when nothing is pending. Before sending, I fill a null or empty name from `UserSession.getNickname()` and set `extra` to a JSON object holding the avatar. That replaces whatever `extra` the user had, which is acceptable for this message.

Tests should cover a member already in the room's chat room receiving a notice containing `car_1`, with `receivedUser.name` equal to the driver's name. They should also check that another viewer, once handed that notice, shows a "joined" item whose sender is the driver, in both a live room and a voice room.